When the news pager shows a page beyond the second one, the current page's fragment does not get its lifecycle brought up to resumed the way the first two pages do. Every page the adapter offers should get the same treatment, with only the current page resumed.

In d_2 the lifecycle update reads the pager's current item and returns early when it is 2 or higher. The comment there says that only positions 0 and 1 are handled. So with an adapter of three or more pages, landing on the third page leaves every fragment's state as it was: the visible one is not resumed and the others are not held back. The fixed limit of 2 probably comes from assuming the news pager only ever has two tabs (channel and group). The real bound is the adapter's page count, adapter.a(), so I compare against that instead. That still returns early for a position past the last page, which keeps the lookup by itemId from missing.

The existing test only covers two pages. A new test should install a three-page adapter on news.viewPager and build plain v_2 fragments. It should jump to position 2 without smooth scrolling, let things settle, and then read fragments from the adapter's e map. The current page should have d equal to 7 (resumed) and page 0 should stay at 5, like the existing channel/group asserts.